On the rankings screen, a kingdom with tied strength that is listed after a stronger one can be ranked above it. For example, strengths 500, 501 and 500 in that order can show the second 500 over the 501. Rankings should always order by strength, and equal strengths should sit below any stronger entry. The same fix is needed for province rankings.

Today sortKingdomRankings walks kingdomsList in whatever order it arrives, which is probably document-id order. It reads each getKingdom_strength, and when a key is already taken it bumps the key upward, so 300 and 300 become 300 and 301. That bump can land on or past a real stronger value. With 500, 501, 500, the second 500 is bumped into 501's neighbourhood and ends up ranked wrongly against it. sortProvinceRankings uses the same bumping and has the same flaw.

I'll sort each list ascending by strength before the loop. With the weaker entries processed first, every bumped key stays below the keys of stronger entries. This keeps the existing keyed structure instead of rewriting the ranking logic. It still needs a check that a run of ties can't bump past a value only one higher. A test with three kingdoms at 500, 501 and 500 (plus the player at 9000) should show the order 9000, 501, 500, 500.